The Picasa navigator has misspellings in identifiers that anyone reading or extending the code will trip over. The constant for the photo width key is spelled WIDT instead of WIDTH, and local variables holding thumbnail JSON objects and arrays are spelled "thumbnaile". The same kind of sloppy naming shows up across the other photo source navigators. I want these names spelled correctly so the code reads cleanly and searches for "width" or "thumbnail" find every use. Runtime behaviour must not change: the JSON keys the app reads, and how it parses albums and photos, stay the same.

In PicasaPhotoSourceNavigator the constant JSON_GPHOTO$WIDT holds the string "gphoto$width". It is used when a photo entry is parsed, to read the width object whose $t value goes into photo.setWidth. The name is missing its final H, so it doesn't line up with its neighbour JSON_GPHOTO$HEIGHT and won't turn up in a search for WIDTH. The album cover code uses a local named thumbnaileObj, and the photo thumbnail code uses locals named thumbnaileObj and thumbnaileArray, which are misspellings of thumbnail.

This is a pure rename. I'll rename the constant to JSON_GPHOTO$WIDTH and leave its value, "gphoto$width", as it is, because that is the key the feed sends. I could keep the old name as a deprecated alias, but it is a public static final on a navigator class and almost certainly only used inside this class. It's still worth grepping the project for JSON_GPHOTO$WIDT before removing it, in case another class refers to it. The locals become thumbnailObj and thumbnailArray.

The parsing logic stays untouched. Albums still take the first entry of media$thumbnail. Photos still take the last entry via length() - 1, and an empty array still gives index -1, which optJSONObject turns into null, so no thumbnail URL is set. The photo thumbnail lookup still uses the literal "url", not JSON_URL. I'm leaving that alone because switching it is a separate cleanup, and I haven't checked that the two are the same string.

The same cleanup runs through the sibling sources. In Flickr, the callback parameters become success and response, and the album id parameter becomes albumId. Photobucket gets the getAccess_token accessor rename, and its call sites in Photobucket have to move with it, along with the defaultValue parameters. Preselected renames its Context parameters to context. In Facebook, the paging variable becomes nextPageLink, the listener parameters get clearer names, and onLoadMedia's parameters are renamed. Existing tests for Picasa parsing, if there are any, should still pass unchanged. A useful check is that a sample photo entry still produces the same width, height and last-thumbnail URL, and an album entry still yields its first thumbnail. Compiling the whole project confirms no caller still uses a removed name.